This class refers to the nested shake-action interface as BookInfoBaseActivity$IShakeActionInterface, in both the field type and the setter parameter. That spelling is not valid Java source for a nested type, so the file does not compile. It should use normal nested-type references so the project builds again.

The field mShakeActionInterface and the setter setmShakeActionInterface both name their type BookInfoBaseActivity$IShakeActionInterface. In source code, javac reads a dollar sign as an ordinary identifier character, so it looks for a top-level type with that literal name and finds none. The fix is to write the qualified nested form, BookInfoBaseActivity.IShakeActionInterface. The same dollar spelling appears in sibling files, such as ExCommonG$Data and ShakeSenserLisener$IShakeLisenerInterface in BaseWebView, and those are being changed to the dot form as well. Fixing every occurrence together is what lets the build succeed.

I could import the nested type and use the short name, but the qualified dot form keeps this edit minimal and matches how the other files are being written. Nothing about behaviour changes: the field, the setter's signature and its assignment all keep the same meaning. It is probably worth searching the rest of the project for other "$" type references that still need the same fix. The real check is that the whole project compiles.